Order payment display only shows a friendly name for Alipay, CMBPay, Unionpay and WeChatPay. Every other channel, such as oppoPay, shows its raw channel string even when a display name exists for it. Any channel with a display name should show that name. Unknown channels and channels without a name should still show the raw string.

The method handles a non-empty paymentChannel by checking it against four hardcoded channel strings, Alipay, CMBPay, Unionpay and WeChatPay. When one matches, it calls Order.Payment.valueOf(paymentChannel). That lookup goes by constant name, so it works only where the channel string equals the constant name, which is why the existing comment says "oppoPay" would throw IllegalArgumentException. Every other channel falls through and comes back raw, even if its enum entry has a name. Widening the hardcoded list does not help, because valueOf still fails whenever the channel and the constant name differ.

Instead I iterate Order.Payment.values() and compare paymentChannel with getChannel(). This avoids valueOf and its exception entirely. I return getName() only when it is not empty according to TextUtils.isEmpty, so entries without a display name still return the raw channel and never an empty label. If two entries share a channel, the first with a name wins. Tests should cover oppoPay resolving to its name, the four existing channels, an unknown string and an entry without a name.